In the Mod Menu config screen, the flag that controls whether the custom-track input row is expanded is named `showC`, which says nothing about what it does. Give it a self-explanatory name so the screen code is easier to read and maintain.

The screen class keeps a boolean `showC` next to other short-named state such as `stMsg` and `stUntil`. It does three jobs: it picks the toggle button's label ("▼" when open, "＋" when closed), the toggle's click handler flips it and calls `rebuild()`, and it gates the block that lays out the custom-track input row above the bottom buttons. A reader has to trace all three uses to learn what "C" means. Renaming it to `showCustom` fixes that. I'm leaving the neighbouring abbreviations alone so the change stays a single-purpose rename.

This is a rename and nothing else. Its declaration, initial value and logic stay the same. Every read and write in the field declaration, the toggle builder and its lambda, and the `if` in the rebuild path has to move to the new name. I still need to search the class for any other references, for example in render or input handlers, so that nothing is left pointing at the old name. A compile is enough to check it. Manually, the toggle should still expand and collapse the input row as before.